The phenomenon code-table enums, CumulonimbusCloud among them, still decode through the GRIB package's own Decoded and FieldReader types. They should decode through the BUFR package's Decoded and FieldReader instead. One reading abstraction should serve these tables, and each code must still map to the same result as today.

Today CumulonimbusCloud.decode reads a short from the GRIB FieldReader. If hasValue() is true, it maps 9 to CUMULONIMBUS and 63 to Decoded.missing(). Every other code, and any failed read, falls through to Decoded.invalid(). The other phenomenon enums, such as StormType, StormCenter, VolcanicCloud, NuclearHazard and IcingSeverity, follow the same pattern, so I move them all at once rather than leave the package split across two reader APIs.

The BUFR types use different names. The read becomes readByte(), which still gives a Decoded<Short>, so the switch on the value stays as it is. hasValue() becomes isPresent(), missing() becomes empty(), and invalid() becomes unset(). The codes involved are small, 63 at most, so reading a byte should hold them, but I want to confirm that readByte reads a field width these tables actually use. The javadoc still talks about "missing" and "invalid", which probably still reads fine for the two outcomes. Callers that inspect these results may use the old GRIB method names and need a look. Tests should pin code 9 to CUMULONIMBUS, 63 to empty, an unlisted code to unset, and a failed read to unset.